The FlashView constructor takes a boolean named isnesDrop, and its doc comment repeats that name. Nothing in the name says what the flag does. It actually decides whether the view grabs focus right away or only on the first touch. Callers and readers should be able to tell that from the name alone.

Right now the constructor sets the track, applies the zoom and runs init(). Then, if isnesDrop is true, it calls setFocus(). Its javadoc says the base size is 480x320 before zoom and that with isnesDrop focus is taken now, otherwise on the first touch. The behaviour is fine; only the name is a problem. Its meaning is unclear and it hides the one thing the flag controls. I'll rename the parameter to takeFocus and fix the comment so it reads "With takeFocus, focus is taken now". The condition, the setFocus() call and the constructor order stay exactly as they are.

Java callers pass the argument by position, so renaming the parameter doesn't break any call site. It's still worth checking the callers for local variables or comments that echo the old name. There's no behaviour to test beyond what exists now: true should focus the view at construction, and false should leave focus until the first touch.

Separately, the FlashObserver.onResult parameters are being renamed to url, target, urlVars and method in the same spirit. That touches a different file.